The login-by-email screen is out of step with the shared UI controls and with its own component model. The check icon, the email and password fields, the language selector and the padded call at the bottom still use old parameter and callback names, which the sign-up phone screen and the other forms no longer use. The screen needs to follow the current names so it builds and behaves like the other check-in forms. Also, the email sent to the model should be lowercase, so that a user's capitalisation does not affect login.

Today `LoginEmailComposable` is written against an older vocabulary. It passes `isAllowed`, `iconAllowed`, `tintAllowed` and `tintNotAllowed` to `IconState`. It gives `ThemeTextField` `onHint`, `requireValidation`, `regEx`, `invalidMessage`, `onError` and `style`. It gives `ThemePasswordField` `onHint` and an `onVisibilityIcon` callback that hands the state snapshot to the model. It forwards user actions to model members named `onChangeLanguage`, `onEmailChanged`, `errorEmailInput`, `onPasswordChanged` and `onVisibilityPassword`. The sign-up phone screen is moving `IconState` to `active`, `icon`, `activeColor` and `inactiveColor`, so the old names here will not line up with the shared control.

The cause is a renaming across the shared controls and the component models, not a bug in this screen's logic. I adopt the new names directly instead of adding alias parameters. Some controls, such as `ManualFormCustomTextArea`, accept many synonyms for one thing, and that pattern is tempting. But `IconState` is being switched outright in the phone screen, and piling more aliases onto the text fields would only spread that mess further. So the text field gets `label`, `validationRegex`, `errorText`, `onValidation` and `textStyle`. The password field gets `label`. The model calls become `onSetLanguage`, `setEmail`, `onEmailError` and `setPassword`. The bottom call drops `verticalPadding` and gets `Modifier.padding(vertical = 70.dp)`, which is the ordinary Compose way to add spacing.

There is no `requireValidation` flag any more. I am relying on the presence of `validationRegex` to turn validation on, and I still need to confirm that in `ThemeTextField`. The visibility toggle callback goes away too. The password field probably handles show/hide on its own now, and the model probably no longer has `onVisibilityPassword`. Both points need a look in those files before I rely on them.

The one change in behaviour is that the email is lowercased before it reaches `setEmail`. The local `email` state still holds the raw text, so the field shows exactly what the user typed while the model gets the normalised form. That split matters. If I fed the lowercased value back into the field, the text would change under the cursor as the user types. Validation still runs on the displayed value against `Regexs.EMAIL`. The result goes to `onEmailError`, and the "* " prefix on the error text stays as it is. The check icon still follows `state.allowContinue`, the same flag that enables Continue.

Other screens that call these controls or the renamed model members will need the same update. The model for this component must expose the new member names. Tests should check four things. Typing a mixed-case address calls `setEmail` with the lowercase string while the field keeps the typed text. An invalid address reports through `onEmailError`. Changing the language reaches `onSetLanguage`. The check icon uses the active colour only when `allowContinue` is true.